The call screen code should use a single definition of call direction, the one nested in `Call2`, and read whether a stream is hidden as a property. The other call-screen files are moving to both. This file still uses the old forms, so it falls out of step with the rest and probably stops compiling.

This file imports `CallDirection` from `app.call2`. In `bindFocusListeners` it calls `isStreamHidden()` as a function on `featuredStreamItem.stream.state`. The user-info animation runs only when that returns false and the `videoStreamView` is visible. Elsewhere `isStreamHidden` is becoming an extension property on `app.config.Stream`, defined as `!hasVideo || videoMuted`. `CallDirection` is being taken from `call2.Call2.CallDirection`, and the new `CallInfo` uses it there too. `StreamSubscriberItem` already switches to the property form. I do the same here rather than keep a function alias, so there is one way to ask the question. `state` is probably a `Stream`, which I still need to confirm so the property applies.

The condition stays the same: the stream must not be hidden and the video view must be visible. Any other uses of `CallDirection` in this file still need a look to confirm they match the nested type's values. A test should show that focus drives the animation only when the stream has video, is not muted, and its view is visible. With no video, or with muted video, focus should do nothing.